Several fragments' onCreateView methods cast the result of findViewById explicitly, even though findViewById can now infer the target type from the field it is assigned to. These casts add noise, may draw redundant-cast warnings, and make the view lookups longer to read. Drop them without changing behaviour.

In HomeCategoryFragment.onCreateView I inflate fragment_home_category and look up three views. I cast each result by hand: to RecyclerView for mRecyclerView, to SwipeRefreshLayout for mSwipeRefreshLayout, and to TextView for mEmptyView. Because findViewById is generic in the SDK this project builds against (probably 26 or later), the return type is inferred from the field type, so the casts are redundant. Removing them keeps each field's type and the runtime check the same. Passing the wrong ID would still fail with a ClassCastException, at the same spot.

StudioTagFragment and LatestCategoryFragment use the same lookup pattern, where mRecyclerView is a SwipeRefreshRecyclerView, so I'll make the same cleanup there for consistency. I still need to check that the compile SDK actually gives the generic signature, because otherwise none of this compiles. No new test is needed. A build plus the existing screens rendering and refreshing as before is enough to cover it.